Several Robolectric activity tests each carry their own private copy of the same "wait until this toast text appears" helper. Two of them also carry identical "wait for the result dialog" logic. The duplicates can drift apart, and every new screen test has to copy them again. The wanted outcome is for tests to use one shared, reusable way of waiting for a toast or dialog, so the waiting behaviour lives in one place and stays consistent.

Right now ForgetPasswordActivityTest, RegisterActivityTest, login_Password_ResetActivityTest, EditLoginAccountActivityTest, TransactionSepPasswordActivityTest and EditPhoneActivityTest each define a private static awaitToast(String). It calls AppDriver.await with a condition that compares the text to ShadowToast.getTextOfLatestToast(). TransactionSepPasswordActivityTest also has awaitResultDialog, which waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.textView1, then returns it. These tests already go through AppDriver for launch, type, click, follow and smsCode, so the helper belongs there. I add AppDriver.awaitToast(String) and AppDriver.latestDialog(int). I make the dialog one take the view id, not hard-code textView1, so other screens can wait on their own layouts. Keeping the existing helpers and only deleting the copies is the smallest move, and it keeps the wait condition exactly as it is today.

In this file I switch every call to AppDriver.awaitToast and remove the private helper. The ShadowToast import must stay, because the direct getTextOfLatestToast assertions remain. In the transaction test, the ShadowDialog import goes once awaitResultDialog is gone. The other test classes not shown probably have the same copies and need the same sweep. Every converted test should still pass as before. That confirms the shared helpers keep the old semantics, including waiting for an exact text match rather than the first toast.